Several small faults in the main screen need fixing. Downloads are only named properly when the server sends an "inline; filename=" header. An "attachment" header or an empty header gives a broken file name. Tapping a push notification while the app is already open keeps showing the old page instead of the one the notification points to. Pressing back before any page has loaded can crash. Saved preference values are compared in a way that can pick the wrong start page. A cancelled picker result also runs into the crop-result handling. Each of these should just behave correctly.

In the download listener, the file name comes from `contentDisposition.replace("inline; filename=", "")`. That only strips one exact spelling. With "attachment; filename=…" the whole header becomes the title and destination. With an empty header the name is empty. I'll strip a leading inline or attachment prefix case-insensitively with a regex that allows optional spaces around the semicolon. If nothing was stripped, meaning the result still equals the header, I'll fall back to `URLUtil.guessFileName(url, null, mimetype)`, which derives a name from the URL. Quote removal stays as it is. A test should check that "inline; filename=\"a.pdf\"", "attachment; filename=\"b.pdf\"" and an empty header on a URL ending in c.pdf produce a.pdf, b.pdf and c.pdf as the destination's last path segment.

`onNewIntent` only sets `isInit`. Later code probably reads `getIntent()` on resume, so it still sees the launch intent and its stale extras. Calling `setIntent(intent)` there lets a notification tapped while the activity is running open its own target. A test should pause the activity, deliver the new notification intent and resume, then assert the notice URL. The MIDX and homeURL checks use `!=` on strings, which compares references, not contents. A preference string that is empty can still count as different, so I'll use `equals`.

`onBackPressed` calls `webView.getUrl().startsWith(...)`, but `getUrl()` is null before the first load, so I'll guard it. A test should press back while permissions are still pending and check that the activity neither crashes nor finishes. Finally, in `onActivityResult`, the case just before 2004 deliberately falls through into the crop handling when its inner branch does not break. I'll end that case with a plain `break` so the 2004 logic only runs for its own request code.